In Settings, tapping "clear cache" does nothing useful. It only shows the placeholder toast "在做了在做了" and leaves every cached file on disk. Users expect this option to actually free space. It should empty both the internal and the external app cache directories, then confirm with "缓存已清除". Logout from the same screen must keep working as before.

Today the rlClearCache click handler on SettingsAct is a stub. The existing test even pins the stub toast "在做了在做了", and its name says that clear cache "only tells". What I want is a handler that deletes the contents of cacheDir and externalCacheDir and then toasts "缓存已清除". externalCacheDir can be null when external storage isn't mounted, so the handler should skip it rather than crash. I'd rather delete the contents recursively than delete the directories themselves, because the app and libraries keep writing into those paths afterwards. Doing the deletion off the main thread would be nicer for large caches. If I do that, though, the toast has to come after the work finishes so it doesn't lie.

The test needs to stop asserting the placeholder. It should mount external storage through ShadowEnvironment so externalCacheDir is non-null, and drop a file into each cache dir. Then it checks the new toast and that neither file still exists. The logout half, the CommonDia with login_out_dia_tips, stays as it is, and I'll rename the test to describe both behaviours.